The league-selection code in the bet machine screen uses vague names. A variable called `lookup` holds the league name, and it calls `getLeagueUrl()`, which is not a URL at all. The Match model is being renamed to describe leagues, tips and form clearly. This screen needs to use those clearer terms so the code reads correctly and still compiles.

Right now the fragment walks through `MainActivity.getMatches()`. For each match it takes `getLeagueName()` into a local called `lookup`. If `names` does not already hold that value, it builds a `SelectableLeague` from the name, `getLeagueUrl()`, the country, the logo and `true`. `getLeagueUrl()` only returns `getLeagueId()`, a lowercased nation_league key. Match is dropping `getLeagueUrl()`, along with `getLeague()` and `getRound()`, and its `sport` field becomes `league`. So this call site has to switch to `getLeagueId()` directly. The value passed to `SelectableLeague` stays the same.

I'll rename `lookup` to `leagueName` and `link` to `leagueId` so the names match what they hold. Otherwise the behaviour does not change. Deduplication is still by league name, so two nations that share a league name still collapse into one entry. I am not fixing that here. Other callers of the removed Match getters probably still need a look. A test should check that the ids come out identical to before.